The test application currently resets only the estate app's database before each test. The agenda screens now keep their own per-process database, so rows saved in one test (schedules, exams) would leak into the next and make tests depend on run order. Each test should start with a fresh agenda database too, and the database left over from the previous test should be shut down properly rather than simply abandoned.

Today `TestSulungGolfApplication.onCreate` finds the single field of `DatabaseProvider` whose type is exactly `AppDatabase`, makes it accessible and sets it to null. That matches the field's exact type, so it cannot be reused for `AgendaDatabaseProvider`, whose cached `AgendaDatabase` sits in a private `instance` field. Nulling the field also never closes the old Room database, so connections from the previous test stay open. I could copy the reflection line once per provider with its own type. Instead I'll write one helper, `forgetDatabase`, that takes any provider, finds the single declared field assignable to `RoomDatabase`, closes whatever it holds if it is non-null, and then sets it to null. That behaves like a process restart and covers both providers, plus any later ones.

One edge case: before the first test, or if a test never touched the agenda, the field is null, so the close has to be null-safe. `single` also assumes each provider has exactly one Room-typed field, which holds for `AgendaDatabaseProvider`. A test should show that a schedule added in one test does not appear when the next test launches the agenda screen.